The OTP screen's account activation and resend-activation-code requests still go to the API over plain HTTP, as do many other API calls in the app. Every backend request should use HTTPS so that customer data such as membership IDs and orders travels consistently.

In OTPActivity, the ActivateCustomerAccount and ResendActivationCode calls build a DefaultHttpClient with Methods.setTimeout(). Each posts a small JSON body to a hard-coded "http://" URL. The first body carries MembershipId and the second membershipId, both from AppPreferences.getAppUserid. Other tasks hard-code their own http URLs in the same way, and the hosts vary between them. So the fix means touching every literal in the project, not one shared setting. Pulling the URLs into a single base-URL constant would be cleaner. But the hosts differ between files, and that refactor is larger than this change needs. Here I only change the scheme.

This screen uses a plain DefaultHttpClient rather than MyHttpClient. HTTPS should probably work through its default scheme registry on port 443, but I still need to check how MyHttpClient and Methods.setTimeout set up the client. Request bodies, JSON keys and response handling stay as they are. A test should confirm that both OTP requests target https and send the same payloads as before. I also need to search the codebase for any http literal still left.